Tapping a term row on the almanac day page (such as 彭祖百忌 or 建除十二神) opens the explanation screen, but the screen does not list that term's explanations. The row's explanation lookup is keyed wrongly. Each row should open the explanations that belong to its own term, so users can read what the term means.

Today HuangLiExplainClickListener finds the tabIdGroups entry for the clicked view and takes group[2]. That value does three jobs. It indexes CalendarTables.almanacTerms to get the title, it is passed to setHuangliType, and it goes straight to UIHLiExplainAty.launchWithDate as the explanation type. The term's position in almanacTerms is not the type the explanation data is stored under. So the title is right, but the screen probably queries the wrong type and finds nothing for the row's text. The fix I am considering is to translate the index through CalendarTables.conflictIndexMap before launching. The title still comes from almanacTerms[group[2]], and setHuangliType keeps group[2]. I would not renumber tabIdGroups, because that value must stay a valid almanacTerms index for the title. I will also correct the class comment so it no longer says the index and the type are the same thing.

Beyond this file, the explanation query in YijiDataStore.getExplain also needs to fill in the context name, context id and row id. It should probably return those columns and set them on the info. I will check that conflictIndexMap has an entry for every term index this listener can pass. A test should open a known date, 2025-01-28 (丁酉日, officer 成). It should tap the 彭祖 and 建除 rows and assert the exact title and explanation rows the screen lists: the 【丁】 and 【酉】 entries, and the 【成日】 entry.